Adapter names in the backgrounds package no longer match what the adapters show. The overlay strip opened by the effects button uses an adapter called GalleryAdapter, which misleads anyone reading or changing the editor. The adapters should be named after the lists they actually fill.

Right now ShowEffectsClickListener makes panel 8 visible when layoutOverlay is GONE. It then gives overlayRecyclerView a fresh GalleryAdapter and a one-row horizontal GridLayoutManager. That adapter is really the overlay list. Its drawables are overlay01 and onward, its asset names are under "overlay/", and item 0 clears the overlay. I am renaming the class across the package instead of only adding a comment. A comment would leave the same misleading name at every call site, and the sibling adapter for the border list is getting a matching name at the same time.

The listener itself keeps the same visibility check, panel number and layout manager. Only the import and the constructor call change. Other places also need updating: PhotoEditorActivity's imports and its own inner adapter, whose name clashes with the package-level BackgroundAdapter, plus ToggleListListener and the click listeners that take the adapter type. Nothing should change at runtime. A test should confirm that opening the effects panel still fills overlayRecyclerView with the overlay items.